The theme screen misbehaves. Its title is never set, and choosing dark puts the light checkmark on the dark row. Just redrawing the selection also overwrites the stored night-mode setting. Users should see the correct title and checkmark, and redrawing must not change their saved preference.

Right now `initViews` passes the title resource 2131623955 to `appConfig.setStatusBarColor`. That treats a title as a colour, and the screen never gets a title. Other activities are moving title setup onto `titleView.setTitle`, so I'll do the same here. In `updateThemeSelection`, both markers are cleared first. Then case 1 gives `iv_Dark` the `lightDrawable`, which is plainly a copy-paste slip; it should be `darkDrawable`. Both cases also call `settingsStore.setNightMode`. That mixes drawing with persisting, so any caller that only wants to show the current state also rewrites the stored mode.

I'll make `updateThemeSelection` purely visual and update its comment, since "leaves the stored mode unchanged" no longer marks a difference. Removing the write means the place that actually saves a user's choice still needs a look, so that selecting a theme still persists it. A test should check three things: flag 0 shows only the light mark, flag 1 shows only the dark mark with `darkDrawable`, and any other value leaves both null. It should also check that no setting is written.